The fax compose screen mixes up a cover page's position in the current language's list with its stable page id. Drafts can store the list position where the page id belongs. The send check that decides whether a document is required looks at the position, not at which cover page is chosen. Because positions differ between languages and templates, a reopened draft or a language switch can resolve to the wrong cover page, and the "needs a document" prompt can fire wrongly. Every path should store and compare real page ids and use positions only for display, matching the new-fax fragment.

In this activity `coverPageIndex` is a row in the loaded `CoverPageTable`. `fillFaxParams` already turns it into an id with `getId` before writing `fax.resolution`, so the draft's cover page field holds an id. When a draft is reopened, that id is looked up with `containsId` and `indexOf`. But `FaxOutDAO.updateCoverPage` is called in two places, during the language-change branch and in `resetCoverPageToDefault`, with `coverPageIndex` itself. That writes a row number into the field that is read back as an id. The next reopen can then match some unrelated page or fall into the "id is gone" fallback. The send check has the same confusion. `CoverPageTable.requiresDocument(coverPageIndex)` asks about a row, while the rule is really about which cover page is picked, probably the "no cover page" entry.

The root cause is that the table and loader APIs use names like `getId`, `indexOf` and `getDefaultIndex` that don't say which number they take or return. The new-fax fragment is moving to a clearer vocabulary: `load`, `getDefaultCoverPageIndex`, `saveDefaultCoverPage`, `getPageId`, `getDefaultRow`, `isNoCoverPage`. `SizedGrid` and `FaxOutRunnable` follow the same naming. I want this activity on the same API, so the row/id split is visible at every call site.

I could keep the old names and only patch the two `updateCoverPage` calls. But the old names are what let the bug in, and the fragment no longer uses them, so they should go away instead of staying as a second dialect. I could also change `updateCoverPage` to take a row and convert inside the DAO. That would tie the DAO to a particular language's table, which is the very thing that shifts under a language change. Converting at the call site with `coverPageTemplate.getPageId(coverPageIndex)` keeps the DAO working purely in ids.

The mapping is mostly mechanical. Loader lookups of the saved default become `getDefaultCoverPageIndex`. The save after sending becomes `saveDefaultCoverPage` with `getPageId`. The intent fallback and the reset use `getDefaultRow`. Draft restore uses `containsPageId` and `getRowByPageId`, including the old-language table path. `hasUnsavedChanges` keeps comparing rows against the default row, which is fine because both come from the same template. The no-document check becomes `isNoCoverPage(coverPageTemplate.getPageId(coverPageIndex))`. It is worth confirming that this matches what `requiresDocument` meant, so the prompt fires for exactly the same selection as in the fragment's `isNonePage` replacement.

Edge cases. `getRowByPageId` on the old-language table, when the id isn't there, probably returns a sentinel, and `getName` would then get a bad row. That path was already this way and still needs a look. Any saved preferences or existing drafts that hold a row number from before this fix will be read as ids. Some will resolve to a different page and others will fall back to the default. That is acceptable, but the language dialog may appear once. Other callers of the removed loader and table methods, outside this activity and the files already moving, need a search so the build doesn't break.

Tests should check a few things. Reopening a draft after a reset or a language change should restore the same cover page id. The id passed to `updateCoverPage` should equal `getPageId(coverPageIndex)` and not the row. With cover-page-only accounts, the no-document dialog should appear only when the no-cover-page entry is selected, whatever its row position in each language's table.